Across the activity tests, every screen change is written out in full: click a view, wait for the next activity to start, then build and set it up through Robolectric with the captured intent. Reading a TextView's text is also repeated, with a cast each time. This noise hides what the tests check. Opening a screen and reading text should each be a short, uniform step.

Today many tests that move between screens do the same three steps. It calls click on the current activity, passes waitForStarted's intent into Robolectric.buildActivity, and calls setup().get(). In AddressBookActivityTest that is the hop to AddressBookSearch through R.id.searchView. Sometimes the navigation is not a button click, for example performItemClick or a row's performClick, so only the wait-and-build half repeats. UserInfoActivityTest keeps a static text helper, and other tests cast to TextView inline.

I want shared helpers in AppTestCase. open(activity, id, class) clicks the view and then builds the started activity. open(class) only builds one that was started some other way. text takes a view or an activity and an id. Putting these in the base class, not copying per-test helpers, keeps the behavior in one place. Once no test calls Robolectric directly it drops that import, and tests that only cast for text drop TextView. AddressBookActivityTest's search step then becomes one call. The assertions stay the same. The waiting on rows and search results still pins down that the opened screen is fully set up.